The shared field that carries a blocked user's id from the block screen back to the list is named `cachedNickname`, and the list code calls it and its copies "nickname" too. That misleads anyone reading the card-removal logic. The field and local names should say that they hold a user id, and behaviour should not change.

On resume, ListFragment reads `CallOverlayManager.cachedNickname`. If that value is non-empty and equals `clickedId`, it scans `items` for the first card whose `user?.userId` matches and removes it. It then resets the cache to "". ApiResponseCallback fills the field with `value` just before it finishes the activity after a successful response. The comparisons run against user ids, so "nickname" is simply the wrong word. The fragment also re-reads the same field into a second local `nickname` and then copies that into a third `deleteNickname`, which adds nothing. I'm renaming the field to `blockedUserId` and using the single local read directly in the loop. That drops the redundant re-reads and gives the loop variable the name `itemUserId`.

The logic stays exactly as it is: only the first match is removed, -1 means no match, and the reset to "" happens at the end of the block. The writer in ApiResponseCallback and its comment need to move to the new name, and any other references to `cachedNickname` still need a look. In the same object, `billingJob` holds the float-call retry coroutine, so I'm renaming it `floatRetryJob`. A test should confirm that only the first matching card is removed and that the field is cleared afterwards.